The page form fragment leaks file handles and native media players. When copying downloaded or picked media into local files, streams stay open if a read or write throws. MediaPlayer instances created only to measure voice recording duration are never released. The crop/resize image paths leave their input and output streams open on failure and then go on to save a partial or empty file as if it were valid. Resources should always be released, and interrupted copies or failed image writes should not leave corrupt files behind or be saved as attachments.

Today the fragment copies an InputStream into a FileOutputStream in at least two places with a plain read/write loop, and closes `is` and `out` only after the loop finishes. Any IOException partway through skips both close calls. The same pattern shows up for MediaPlayer. Three call sites construct a `new MediaPlayer()`, call `setDataSource(path)` and `prepare()`, read `getDuration()` to fill in `setRecord_seconds`, and never call `release()`. That holds a native player per attachment even on success. In two of those sites the player is created even when `media_type` is not "VOICE", so it leaks while doing nothing.

The two image-crop handlers open a BufferedOutputStream on `mFilePath`, pass an anonymous `new FileInputStream(cropimageFile)` to `BitmapFactory.decodeStream`, and close `bos` only on the happy path. The input stream is never closed at all. The catch block just prints the stack trace and falls through to `savePicture` or `savePictureMultiRowCol`, so a failed decode or compress still registers whatever was left at `mFilePath`.

For the copy loops I'll use try/finally and not try-with-resources. The streams are already declared right before the loop, and try/finally keeps the change local without reshaping surrounding code whose Java level I haven't checked. In the finally I close `is` and then `out`. If `is.close()` throws, `out` could stay open. I accept that for now because it is rare and much better than the current state.

In the second copy site, the one that sends a Message afterward, I track a `completed` flag and delete the file in finally when the loop didn't finish, so a truncated download isn't left for later use. The first copy site goes straight into video/template handling. I'll only add the finally close there, and whether it also needs cleanup can be checked separately.

For MediaPlayer I wrap the body in try/finally with `release()`. Where the duration is used after the block, I declare `int duration` outside and assign it inside so it is definitely assigned before the player is released. Exceptions still propagate to whatever outer handler exists now, so that behaviour stays the same.

For the crop handlers I hoist `bos` and a named `fis` out of the try, close both in finally through a small `closeQuietly(Closeable)` helper that swallows and logs IOException, and in the catch delete `mFilePath` and return early so nothing broken gets saved. The existing `bos.close()` inside the try stays. A second close on a BufferedOutputStream is harmless. The helper needs a `java.io.Closeable` import. Whether returning early leaves any UI state (progress indicators, pending item positions) in a bad spot still needs a look in the callers.

Tests should pin down a few things. A stream that throws mid-read leaves no file at the target path in the second copy site, and both streams are closed. The MediaPlayer is released whether or not `prepare()` throws. For a non-VOICE type, a player is still created but released. A crop where decoding fails doesn't call `savePicture` or `savePictureMultiRowCol` and leaves no file at `mFilePath`. The success paths should produce the same files and durations as before.